The invoke methods on the composable lambda classes in the email and related screens still use the placeholder parameter names obj and obj2. A reader cannot tell that the first argument is the Composer and the second is the caller's changed-flags integer, which most cases read and then discard. That makes it harder to review how recomposition flags are built in each case. The parameters should carry names that say what they are, and the names should be the same across these classes. Behaviour must stay exactly as it is.

Today EmailPageFieldsLambda.invoke takes (Object obj, Object obj2) and switches on this.kind. Every case casts obj to Composer. Every case also calls intValue() on obj2 cast to Integer and drops the result. Flags are rebuilt from a fixed base through RecomposeScopeImplKt.updateChangedFlags: 1 for FloatingLabelTypeDropdown, ExpandableCardItem and FSVerticalCheckboxItem, 7 for the GuestItemCard case, and 1572865 for RadioGroup. The comments already say that no case uses the caller's changed value, yet the names obj and obj2 give no hint of that. A reader has to work out from the casts what each argument means.

I am going to rename the parameters to composerArg and changedArg and update every use inside the switch to match. The names describe the role of each argument in the Function2 contract: the Composer comes first and the changed int second. The "Arg" suffix keeps them distinct from the locals composer, composer2 and the rest that each case already declares. One option is to drop the unused intValue() calls or to merge the repeated Composer casts into one above the switch. I am not taking it. That would change what the code does, because the cast on changedArg is what would throw if a non-Integer were passed. It would also mix a behaviour question into a naming cleanup. I keep the per-case locals and the discarded casts as they are.

The same rename applies to the sibling classes so the convention is consistent. In ResiEmailScreenLambda the second argument's result is discarded through getClass() rather than intValue(). PhoneNumberScreenWrapper and EmergencyBroadcastHomeContent bind the Composer at the top of invoke. ResiEmailScreenContent passes (Composer) obj inline into ResiEmailContent. Each of these only needs its parameter names and references updated, and none of its flag arithmetic changes. I will also check the rest of the project for other Function2 lambdas that still use obj/obj2, so the naming does not end up half applied.

The edge cases are about not breaking anything. Every reference to obj inside the five cases must be replaced, or the code will not compile. That is easy to catch, but a missed rename in a class that also has an obj field or local would silently bind to the wrong thing, so I will scan each body. The bases 1, 7 and 1572865 and the argument order in each call must stay the same. The existing comments about the base of 7 needing to stay in step with GuestItemCard's parameters, and about RadioGroup's base, stay where they are.

The behaviour should be unchanged, so a test is mainly a guard. For each kind in EmailPageFieldsLambda, invoking with a Composer and any Integer should still call the matching composable with the same flags as before. The clearest check is that the flags do not vary with the changed value passed in. Passing a non-Integer as the second argument should still fail the cast, which confirms the discarded read was kept. If there are composition or screenshot tests for these screens, they should pass without updates.